The broadcast receiver in the clock update service has some untidy code. It starts the orientation tracker as a bare 0 and depends on a comment to say that 0 means "undefined". It wraps one intent action in extra parentheses. It also builds several one-use local strings only to pass them straight to the debug logger. This is part of a wider tidy-up across the widget code. The service's behaviour must stay exactly the same: the same actions registered, the same log lines, and the same first-orientation refresh. The code should simply read more plainly.

Right now `preOrientation` is initialised with the literal 0, and the Javadoc has to explain that this value is ORIENTATION_UNDEFINED. That means the first configuration change reporting portrait or landscape always counts as a change and triggers a refresh. The constant `Configuration.ORIENTATION_UNDEFINED` says this directly. I'll initialise the field with it and shorten the comment so it states the intent without repeating the number. The value stays 0, so the comparison against the incoming orientation behaves as before. I still need to check that `android.content.res.Configuration` is already imported in this file, since the orientation handling probably uses it. If it isn't, I'll add the import.

In `registerActionFilter`, `filter.addAction((Intent.ACTION_TIMEZONE_CHANGED))` has a redundant pair of parentheses. Dropping them is purely cosmetic. The list of registered actions and their order stay the same.

The receiver's debug block creates locals like `memoryInfo`, `actionInfo`, `connectStus`, `connectInfo`, and later `screen_on`, each used only once in an `LLog.record` call. I'll inline each expression into the call. The messages must match the current text exactly: "availableMegs: ", "action: ", "is connect to network: ", "connect Info is null(no Internet)", "connect type is: ", and "SCREEN_ON". The tags must match too, including the inconsistent "ClockUpdateService::onReceive" on the memory line. The null check on `connInfo` moves into the call as a conditional expression. I'm leaving `connInfo` as a local because it comes from `getActiveNetworkInfo()` and the comment above it explains why it can be null. `networkStatus.checkNetwork(context)` is still called in the same order relative to the other log lines. Any side effects it has therefore happen at the same point.

I considered going further, for example dropping the computation of `availableMegs` or the connectivity lookup whenever logging is off. `LLog.record` checks `toDebug` itself, so those calls do nothing in that case. I'm not doing this. It would change when `checkNetwork` runs, and this work is meant to change nothing at runtime. The sibling edits in the same sweep follow the same spirit: simplifying `toDebug == true` in LLog, named constants for action strings and SDK levels, and removing dead locals in ClockWeatherWidgetInfo. This file needs no further changes to go along with them.

Nothing new needs behavioural tests. If anything is pinned down, it should be this: a fresh service refreshes on its first portrait or landscape configuration change, and a repeat of that same orientation does not refresh again. The registered filter should still contain time, timezone, configuration, screen-on and screen-off. With debug logging on, the log file should show exactly the same messages for a given broadcast, including the null-network message when no network is active.